The work-type picker callback on the home name-card list is still written against the old fragment and the old filter-bar, adapter and paging API. It does not fit the current home list screen. Choosing a main or sub work type should update the filter bar label, falling back to the "no work type" text when neither level is valid. It should then restart paging from the top with the new filter, so the list shows only matching cards and loading more keeps working.

Right now WorkTypePickerSelectCallback holds a FindWorkerFragment. It calls setWorkType and reads nonWorkTypeText on the filter bar. It toggles adapter.loadEnabled, registers its listener through loadMoreHelper().setListener, and calls nameCardPaging.refresh(). The home list now lives in HomeJobListFragment, and the surrounding API uses different names. The filter bar exposes a workType property and getNonWorkTypeText(). The adapter has an enabled flag and a loadMoreModule with setOnLoadMoreListener. The paging object is restarted with reset(), which is what the fragment's own reloadAction already does.

I'm retargeting the callback to HomeJobListFragment and keeping its behaviour. It still shows sub first, then main, then the placeholder text. It still writes workTypeId and subWorkTypeId as null for invalid levels so a stale id isn't kept. It still re-enables loading, rebinds ListUpdateCallback with index 2, and scrolls to offset 0. The order stays the same too: clearSearch before reset and fetchNameCards, so cards from the old filter don't come back. I could route everything through the fragment's reloadAction, but that is private and it also refreshes the publish panel. So I only need homeViewModel, adapter and layoutManager to become non-private on the fragment. binding is presumably reachable already, but I should check that.

CityPickerSelectCallback needs the identical translation, with index 1. ListUpdateCallback probably also has to accept HomeJobListFragment, and I still need to check that. A test should pick a sub only, a main only and neither. For each it should assert the label, the query ids, that the adapter is enabled, and that paging is reset before the fetch.